When the favourites screen reloads its list, for example on resume after a favourite was removed, a thumbnail download that was started for the old list can finish afterwards. Its image then shows up at the same position in the new list, under the wrong video. Reloading should leave no leftover thumbnails from the previous list.

The adapter keeps thumbnails in mCache, an LruCache of 30 bitmaps keyed by list position. updateData() replaces mResultList and calls evictAll(). That empties the cache, but the ThumbDownloader jobs already running still hold the same cache object. When one of them finishes, it stores its bitmap under a position that now points into the new list. So the removed favourite's image can end up on whatever item has moved into its slot.

Clearing at a later moment would not help, because the race stays open. My fix is for updateData() to give mCache a fresh LruCache of the same size. Any download still running then fills the old cache object, which nothing reads any more. It matters that downloads write into the cache object they were handed rather than reading the field again when they finish; the downloader code still needs a check for that. The test should start a thumbnail download for position 0 and, while it is held up, remove that favourite and pause and resume the screen. It then lets the download finish and checks that getThumb(0) on the new list is null.